The response parsers in our request classes store the Volley result in a local called `response1`. That name sits right beside the `response` parameter, which is the raw `NetworkResponse`. It says nothing about what the variable holds and is easy to misread as the input. The local should get a name that makes clear it is the Volley `Response` being returned. Parsing behaviour must not change.

In `parseNetworkResponse`, the method takes a `NetworkResponse` named `response`. It decodes the bytes with the parsed charset and uses a snake_case Gson to read the `data` element into a `NewTrade`. It then assigns `Response.success(...)` to `response1`. If an `UnsupportedEncodingException` or `JsonSyntaxException` is caught, it assigns `Response.error(new ParseError(...))` instead, and it returns `response1` at the end. The only problem is the name. `response1` looks like a second copy of `response`, so a reader can mix up the incoming network data with the outgoing parse result. I'm renaming it to `volleyResponse`, which says it is Volley's typed `Response<NewTrade>`. I'm keeping the single assignment per branch and the one return.

`TrailerListRequest`, `BrandsRequest`, `ProfileRequest` and `SelfUpgradeRequest` use the same pattern, so they get the same rename and the code stays consistent. Other request classes probably still need a look for the same name. Nothing about behaviour changes. A null `data` still produces a success that carries null, and the two catch paths still produce a `ParseError`. Existing tests for these parsers should pass unchanged, and compiling the project confirms that no use of the old name is left in these renamed methods.